CardListGetter and the sibling selector lambdas extend a raw Lambda type and call an unclear null-check helper, Intrinsics.c. They should state their result type and use the descriptive parameter-check name, so the code reads clearly and type-checks without raw-type warnings.

CardListGetter is a singleton Function1 that takes an IProductFeedService, null-checks it under the name "it", and returns getCardTransformers(). Its comment says SectionsFactory adds the result as custom transformers. The class extends Lambda with no type argument, which makes Lambda a raw type. The null check goes through Intrinsics.c, and that name says nothing about what it does. I give Lambda the same return type that Function1 already declares, and I switch to Intrinsics.checkNotNullParameter. The behaviour stays the same: the same argument is checked under the same "it" label.

This is not a change to one file. ProductListSelector, ExtraListGetter, ProductSectionsSelector, ProductAdaptersSelector and AdapterListGetter need the same two edits, each typed with its own return list. PayResultDocker's SequencesKt and factory calls are moving to descriptive names too. I still need to check that Lambda really takes a single type parameter and that checkNotNullParameter exists with this signature. The invoke overrides return List<CustomUiStateTransformer<?>>, which is narrower than the declared wildcard, and that should still compile. A test should confirm that invoke returns the service's transformers and still throws when passed null.